The recurring batch download job sometimes attaches an incomplete file, because the handler's output may still sit in a buffer when the file is used. For fixed-width batches, the name used afterwards also still refers to the delimited temp file rather than the padded .txt actually attached. Both should match the delivered file.

Right now the job wraps a FileOutputStream in a BufferedOutputStream and has provider.writeFile(bos) write into it. Then, without flushing, it either attaches the file or, for fixed width, hands it to processFile, which reads it back with CsvIterator. Any bytes still in the buffer are missing at that point, so the tail of the data can be lost or truncated. I will flush bos right after writeFile. That is lighter than closing the streams early, and closing probably already happens in a later finally block, which I should still check. In the fixed-width branch, processFile returns a new File, but fileName keeps the old placeholder value.

Any later use of fileName, such as a notification or a log line, probably names the wrong file. I will set fileName from fixedWidthAttachment.getName() right after processing. That gives a bare name, not a path, so I need to confirm that downstream code expects a name. Tests should check two things. First, a delimited output larger than the buffer is attached complete. Second, a fixed-width run ends with fileName equal to the padded file's name.